The file-access helper class that the PDF certificate loader depends on has an opaque name, sprLEC. Every call site, including the one that checks a certificate file exists and opens it, is hard to read. The class should get a descriptive name that says it performs file operations. All callers should refer to it by that name, and behaviour should stay exactly the same.

In PdfCertificate, the code that loads a certificate from a filename first checks that the file exists with sprLEC.spr___78, then opens it with sprLEC.spr___8 and reads its length through the returned sprWdC. The class does work on the file system, including existence checks, opening and deleting, yet its name says nothing about that. I am renaming it to FileOperations. The other way would be a thin wrapper that keeps the old name working. That leaves two names for one thing, so a straight rename is cleaner. In this file, only the import and the two calls change. The buffer handling and the rest of the method keep the same logic.

The same rename has to reach every caller, for example ZipUtils, WorkbookXmlReader, PictureCollection, PdfDocument and the image writers. Other opaque helpers such as sprGfC, which becomes FilePaths, are being renamed alongside. A test should load a certificate from an existing file and pass a missing filename, and check that both results match the behaviour before the rename.